On an MM table, a player whose request arrives after the table has moved past the point where it can accept it is sent a generic request error. The client, though, treats that error as "the scenario failed to load" before the game starts, so a merely late request looks like a broken game. Late requests should be quietly noted server-side instead. Sending state to one client while the table changes state should also not race. Game setup no longer takes the scenario as a separate argument.

Right now `refuse(Player from)` anycasts `MMRequestError.newRequest(RoundPhase.NONE)` to the player's client whenever the player and client are non-null. `startGame` broadcasts that same error to everyone when `setupGame` fails because there is no scenario. The client can't tell the two cases apart, and it reads the error as a scenario load failure. So I'll keep the error only for the real failure in `startGame`, and have `refuse` log at info level with the table ID string, the player and the current state. Because the player is only logged, the null checks on player and client go away; passing a null player to the logger is harmless. I could have added a new error type for "too late", but the client would need changes for that. Logging alone is enough, because a late request needs no reaction.

`synchronize` and `sendState` check `getStateMachine().getState()` and then read the core table. If the state changes between the check and the send, a client could get half-built state. Making both methods `synchronized` closes that gap, as long as the code that changes state holds the same monitor, which I still need to confirm. Separately, the core table's `setupGame` now reads the scenario from `fGameData`, so the call passes only that. A test should check that a late request sends nothing to the client, and that a missing scenario still broadcasts the error and removes the table.